The view model factories refer to the saved-state handle through an unclear single-letter type, `androidx.lifecycle.z`, instead of `SavedStateHandle`. That makes the factories hard to read and easy to break. They should use the real lifecycle type so callers pass a `SavedStateHandle` directly and the code reads plainly. This applies to the coaching learner factory and its sibling factories.

CoachingViewModelModule takes an `androidx.lifecycle.z` in both `createViewModel` and the static `newInstance`, then passes it unchanged as the first argument to the CoachingLearnerViewModel constructor. What `z` stands for is unclear. Nothing in this factory calls a method on it, so the parameter type is the only thing that depends on it. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in both signatures. The argument order and the per-call `get()` on each provider stay as they are.

I could add a typealias or some bridging wrapper, but that would keep the unclear name alive. The sibling factories (mission details, account password, login options, base file, ILT check-in) get the same rename. Some of them also swap the single-letter `q.a` provider types for `javax.inject.Provider`, so their fields and constructors change too. This file's import of `Provider` probably needs the same check. CoachingLearnerViewModel's constructor must accept a `SavedStateHandle` first, or this won't compile, so it still needs a look. A test should construct the view model through `createViewModel` with a real `SavedStateHandle` and confirm each provider is queried per call.